When a content's zip fails to download, or downloads but cannot be unzipped, the content page gets stuck. It never reports the failure and never becomes downloadable again, and a broken unzip can leave half-extracted files behind. A failed attempt should restore the content, tell the user, and allow a retry.

Today `startDownloadZip` only handles the success path of its `DownloadTask`. When the download fails, the event handler does nothing. The content stays in whatever in-progress state it was moved to, no state change is posted, and the `IContentProgressHandler` is never called, so the page never learns of the failure. On the unzip side, a failure removes `zipFileName`. An archive cut off mid-entry may already have written files into the content's folder, and those stay behind.

For a failed download I capture the state before starting and put it back. The files are not touched until the unzip, so a content that was Prepared and updatable is still usable and should stay Prepared rather than drop to None. I then post the state change and call `onProgress(0, 1, None)`, which is probably how the page decides to show its error. For a failed unzip I remove `identifier`, the content's folder, and set the state to None, because its files may be partly overwritten.

Other pieces have to change with this. `UnzipTask` must report false when any entry fails. `DownloadTask` must clear its URL in `onCancelled`, or a retry would be cancelled as a duplicate. The detail activity should stay registered for events while paused. A test should pin down that both a failed download and a truncated zip end with the network-error toast and leave the content downloadable.